The form layout manager that arranges the labelled rows in the main window's left panel is getting a new, clearer name, and its old name is going away. The main window still refers to it by the old name, so it will stop compiling once the rename lands. The form should keep laying out exactly as it does now.

The left panel in MainWindow is a JPanel built on ConstrainedLayout, with a preferred size of 350 by 100. Each form row begins by adding a label with the ConstrainedLayout.ROW_START constraint: "Environment", "Description", and rangeLabel. The component after each label (the spacer panel holding the environment box and button, descriptionLabel, rangeBox) is added with no constraint, so it probably fills the rest of that row. The layout class is probably being renamed to BandLayout elsewhere, and the old name will likely stop resolving. So this file needs the constructor call and the three ROW_START references switched to the new class and nothing else.

I am only renaming, not moving these rows to GridBagLayout or another standard manager. Keeping the same custom manager and the same ROW_START constraint means the component order and the preferred sizes stay as they are, so the form should look the same. I still need to search the project for any other use of ConstrainedLayout, including imports, and change those too, so nothing points at the old name. A test, or a quick manual check, should confirm that each label still starts a new row with its field beside it, and that the panel's preferred size is unchanged. The splash-window class added at the same time has nothing to do with this layout.